EVM wallet message signing and verification currently depend on ECKey methods that take a coin type. These are signMessage on the key and the static signedMessageToKey. Stock bitcoinj 0.14.7's ECKey only signs with Bitcoin's message header. Signing and verifying messages for EVM coins should keep using each coin's own message header and hash, with the same hex-stored signature format as before.

Right now signMessage calls key.signMessage(mCoinType, message, aesKey) and gets back a Base64 signature. The wallet decodes that and stores it as hex on the SignedMessage. verifyMessage turns the hex back into Base64 and calls ECKey.signedMessageToKey(mCoinType, message, signatureBase64) to recover the key. It then compares EVMAddress.fromPubKey against the claimed address. Both calls depend on coin-aware overloads that bitcoinj 0.14.7's ECKey does not have. That ECKey signs with Bitcoin's header only, so these calls need another home.

I'm putting the logic in a static helper class, com.evrevia.core.util.ECKeyUtils, which takes the ECKey and the CoinType explicitly. Subclassing ECKey won't work, because keys come from ECKey.fromPrivate and DeterministicKey. For EvmWallet the change is only the two call sites plus an import. The Base64-to-hex handling and the address comparison stay as they are. The same swap is needed in the Avalanche, Ark, Ripple and Binance wallets. Binance also needs getPubKeyHash with the coin's own hash algorithm. The Avalanche signMessage result has to become a String. A test should sign a message and verify it through the same wallet to confirm the round trip still gives VerifiedOK. Ideally it also checks the result against a known signature for a fixed key.